The goods detail fragments no longer compile against the newer Android SDK: the calls that open the spec-selection popup anchored to the add-to-cart view are rejected as ambiguous. The build should succeed again, and the popup should keep appearing at the bottom exactly as it does now.

In GoodDetailFragment1 the spec popup is opened in two places. One is the click handler that shows it directly. The other is the add-to-cart path, which shows it when car_id is null or empty, after the "请选择规格！" toast. Both pass root.findViewById(R.id.add_car) straight into popupWindow.showAtLocation with Gravity.BOTTOM and 0, 0 offsets. With the newer SDK, findViewById is probably generic and returns a type inferred from context. showAtLocation probably has more than one overload taking a different first parameter, so the compiler cannot pick one and reports an ambiguous call.

I'll cast the lookup result to View at each call site. That pins the overload without changing behaviour, and it is smaller than pulling the lookup into a local variable or lowering the compile SDK. GoodDetailFragment has the same two calls and needs the same cast. I should search the rest of the project for other showAtLocation calls fed by findViewById.

The main check is that both fragments build. After that, tapping the spec selector, or tapping add-to-cart with no spec chosen, should still raise the popup at the bottom.